Callers still read the user session through getter calls such as getUserId(), getCartId() and isLoggedIn(). The error reporter is also imported from more than one package. Callers should read the session as plain properties and share a single ErrorReporter import path, so usage stays consistent across the app.

In this voucher manager, applyVoucher and removeVoucher pass UserSession.getUserId() and UserSession.getCartId() to the voucher data manager, along with the voucher id and a callback wrapping the result list. The file imports ErrorReporter from errorreporting. Other callers import it from messages. With two paths in use, it is hard to tell which reporter a class gets. The session is also being moved to property-style access, userId, cartId and isLoggedIn, and every call site has to follow or it won't compile. I'm switching to the properties rather than keeping getter shims, so there is only one way to read the session.

The values passed should stay the same. The safe-call on voucherDataManager stays as it is. The MasterPass, checkout and address view models need the same rewrite. The MasterPass view model also needs its status lookup changed from fromString to resolve. Whatever other callers remain still need a look. A test should check that applyVoucher and removeVoucher still forward the session's current user and cart ids.